The test helper that checks which screen a tap opens can only report a single extra, and only for a key the test already names. It also returns a string, not the intent itself. Screens that pass several extras can't be fully checked, and a test can't take the intent a tap produced and open the next screen with it. I want one way to get the launched intent, usable as-is, and a readable summary of its target and all of its extras.

Today MainActivityTest calls `opened(main, "riffle name")` and compares the result to strings like ".Activity.Weapon_Activity Sniper Riffles(SRs)". That is the target's short class name plus the value of the one extra the caller asks for. It works for single-extra launches from the main menu. It breaks down where a tap passes more than one extra, such as the throwable list sending both "Item name" and "Throwableiem", and it hides extras the test didn't think to ask for. It also gives back a string instead of the intent, so an item test can't feed that intent into `start` to bring up the detail screen. So I'm splitting the helper in two. One part returns the next started intent from the activity. The other renders that intent as the simple class name followed by every extra as key=value.

The rendering has to be deterministic. If extras come out in bundle iteration order, the expected strings could flap. Sorting the keys probably fixes this. The three MainActivityTest assertions need rewriting to the new form, for example "Map_Activity Map item=Sanhok". Other tests should move to the same pair of helpers, and `opened` can go once nothing calls it. A test should pin down the exact rendered string for a multi-extra launch. It should also show that the returned intent starts the following screen correctly.